The golden double coupons fragment no longer builds against the current subscription preferences and home activity, which now expose subscription state through explicit methods rather than Kotlin properties. The fragment should read and update subscription status as before and compile again.

Right now GoldenDoubleCouponsFragment reads isSubscriptionActive from SubscriptionPrefs as a property. It also assigns response.subscribed to GalvaNexHomeActivity.isSubscribed, but only when the activity is not finishing and really is a GalvaNexHomeActivity. Those classes probably no longer offer property-style access, since their accessors changed elsewhere in this same pass. The landing activity's move from getActivityContext to getThisActivity is part of it too. So the fragment's call sites no longer resolve.

I'll call isSubscriptionActive() as a method and pass response.subscribed to the home activity's setter as a method call. The value read and the value written stay the same. The guards around the write stay as they are: the finishing check and the instance check. A full refactor isn't needed here. Other fragments and activities that touch these members probably need the same change, so I still need to look for them. A test should confirm two things: the fragment picks the same coupon branch for active and inactive subscriptions, and the home activity's subscribed flag matches the response afterward.